When a company image has a ".jpeg" extension, the upload sends a truncated ".jpe" suffix, because any suffix longer than four characters loses its last character. The ".jpeg" suffix should be sent intact, in either case, while longer suffixes with a stray trailing character (like ".png,") are still trimmed. This applies to both the single-image and carousel uploads.

Both getImageUrl and the carousel upload method build the suffix from GetImgUrlBase64.getSuffix(). If its length is greater than 4, they drop the last character. Otherwise they use it as is. The rule assumes anything past four characters is ".xxx" plus one junk character, such as ".png,". A real five-character extension like ".jpeg" fits that length test too, so it becomes ".jpe" and the server gets a wrong extension. That breaks JPEG uploads whose file names end in ".jpeg".

The smallest fix that keeps the trimming behaviour for ".png," and similar cases is to exempt ".jpeg" explicitly. I compare with equalsIgnoreCase so that ".JPEG" is also kept. I considered replacing the length rule with a general cleanup of trailing punctuation, but I don't know what else getSuffix can return. A targeted exception is the lower-risk choice. The same condition exists in both methods, so both need the change, and I update the comment to match. A test should check that ".jpeg" and ".JPEG" pass through unchanged, ".png," becomes ".png", and ".jpg" stays ".jpg".